When a monitoring result is parsed, the Down2 and Down3 values from the XML come out swapped. The Down2 tag lands in the Down3 field and the reverse. Each field should carry the value of its own tag, so screens and logic built on these fields show the right data.

In MonitorResultXmlParser, each field of the result object is filled from a tag through getTagValue and its own setter, and each sits in a try/catch that prints the stack trace. Down1 maps straight through. The next two lines cross over: the "Down2" tag is passed to setDown3 and the "Down3" tag to setDown2. The fix is to pair each tag with its matching setter. I could swap the tag names or swap the setters. Both give the same mapping, so I keep the tags in numeric order and fix the setters, which matches the surrounding lines.

Callers that read getDown2/getDown3 may have been written to work around the swap. I still need to check for that before trusting the fix end to end. A test should feed XML with distinct Down2 and Down3 values and check that each getter returns its own tag's value. It should also check that a missing tag still only prints the exception and leaves the other fields set.